In AdjustmentTypeInformation_Impl.getInfo, the local variables are named for the CIPCACDT program and the CICCACDT copybook. The method actually works with CobolProgramCIPCADTN and CobolCopybookCICCADTN. Anyone reading or searching the code is led to believe a different COBOL program is called. The variable names should match the program and copybook that are really used. Behaviour must not change.

Right now getInfo casts the id to AdjustmentType_Id and fetches a CobolProgramCIPCADTN dynamic component into a variable called programCIPCACDT. It takes the CobolCopybookCICCADTN from it into copybookCICCACDT. It then sets ADJ_TYPE_CD and LANGUAGE_CD on the input area, calls callCobol, and returns ADJ_TYPE_INFO from the output area. The variable names point at CIPCACDT/CICCACDT, but the types are ADTN. It looks like the names were carried over from a similar information class without being updated. That misleads anyone who greps for which program this code drives.

The fix is a pure local rename, to programCIPCADTN and copybookCICCADTN, at every use inside the method. I am not touching the types, the method calls, the cast, or the order of the language-entity fetch. The comments say the ClassCastException and the fail-early on a missing language entity are expected, so those stay as they are. The variables are local, so nothing outside the method refers to them and nothing else needs changing. A test would only need to confirm that getInfo still returns the output ADJ_TYPE_INFO for a valid adjustment type. Existing behaviour tests, if there are any, should pass as they are.